The title bar, avatar and VIP-name widgets are called by different method names on different screens, such as setActionClickListener, setOnActionClickListener, showAvatar, setAvatar and bindAvatar. The wrong-answer report screen should use the same calls as the lesson report and chat screens, so that one shared API is used everywhere.

In WrongReportActivity the title bar's share action is wired through setActionClickListener, which calls doShare. In the captured share image, the user header is filled through showAvatar(avatar, uuid) and the name through showName(nickName, R.color.color_vip_name_share_old). LessonReportActivity uses yet other names for the same actions, and FakeIMAdapter uses bindAvatar. Because the widgets are shared, these diverging names are the problem. I am settling on setRightClick, setUserHeader and setVipNameText, and the other call sites move to the same names. The alternative is to keep aliases for every variant, but that keeps the inconsistency alive, so I would rather rename the call sites.

The arguments and behaviour stay as they are: the same avatar and uuid pair, the same nickname and share colour, and the same doShare callback. Other callers of the old names probably exist and need a search. A check should confirm that tapping the right action still shares, and that the shared image still shows the avatar and the coloured name.